The adapter's remote-file availability report and its file-type report send requests that never say which reporting level the server should use. The level defaults to 0, which is not the summary level the server expects, so the reports can come back at the wrong level. Each report should ask for its correct level.

Both report methods in AdapterAvailabilityApi build a fresh DataAvailabilityRequest. They pass the request's availability interval through the setReportingLevel helper. The first method then sets the time scope. The second copies only the file type name into a WmFileType. Neither call gives the request an explicit reporting level, so the level stays at the int default of 0. The DataAvailabilityRequest doc comment still claims that 0 means the summary level. That claim is wrong, so I am dropping it from the comment.

I will set the level explicitly on the request, right after the helper runs: 10 for the remote file report and 12 for the file-type one. Because the assignment comes after the helper, it wins even if the helper also touches the level. That is probably worth a check.

A test should capture the request handed to _adaptee in each path. It should assert the level is 10 or 12 for that path, and that the interval and time scope still come through.